Some content pushes never show a notification. A push whose pushType is not one the app knows, such as "P_EVENT", goes to a channel that was never created. A content push without an idx crashes while its intent is being built. Both should post normally under the content channel.

In PushService.executePushIntent, convertPushType already maps the raw pushType to a TypePush, with "null" falling back to P_CONTENT. But the channel passed to PushManager.sendNotification is still the raw data["pushType"] string. PushManager only checks for "null", so an unrecognised value like "P_EVENT" names a channel that does not exist, and the notification is probably dropped on O and later. I will pass pushType.toString() instead, so every notification lands on a channel created at start. The "null" check in PushManager can stay as a harmless fallback, and its comment needs updating. Separately, setContentIntent calls data["idx"].toString().toInt(), which throws on the string "null".

I will use data["idx"]?.toInt() ?: 0, which matches the notification id of 0 already used for a missing idx. The tests should check that a "P_EVENT" push with idx 7 posts on the P_CONTENT channel. They should also check that a P_CONTENT push with no idx posts under id 0 and carries a PUSH_CONTENT ContentVO whose idx is 0.